The banner adapter uses the bare parameter name `i` for the view type in view-holder creation, for the bound position, for the click-dispatch argument, and in the public click-listener callback. This makes the code hard to read and makes the public `OnClickItemListener.onItemClick` signature unclear to implementers. The parameters should have descriptive names, with no change in behaviour.

Right now `onCreateViewHolder` takes `int i`, which is really the view type and is never used. `onBindViewHolder` also takes `int i`, and there it is the adapter position. It indexes `images`, and a click-listener lambda captures it and passes it to `dispatchItemClick(int i, View)`. That method forwards it to `OnClickItemListener.onItemClick(int i)`. The same name stands for two different things, and in the public interface an IDE-generated implementation comes out with a meaningless `i`.

The fix is a pure rename. The first parameter becomes `viewType`, and the position everywhere becomes `position`, matching RecyclerView's own naming. Parameter names are not part of a Java method's binary or source compatibility, so implementers of `OnClickItemListener` need no changes. The comment about the listener capturing the bind position needs to drop its trailing `i` now that the variable is no longer named `i`.

I considered switching to `getAdapterPosition()` inside the click handler, as the comment about stale indices suggests. That would change behaviour, so it belongs in a separate change. Margin and radius handling in creation stays as it is. There is no new logic to test. The existing behaviour, where a click on a bound banner reports its bind index, should simply keep passing.